Saving changes to an existing download record doesn't work. The download list updates a record in place, for example marking it for install before installing, but that DAO does not yet support reading a row back into an existing object, telling whether a record already has its key, or being used for updates at all. Download records need to update and refresh like other entities, so download state and progress persist reliably.

Right now DownloadInfoDao binds values, stores the generated rowid in download_id through updateKeyAfterInsert, and returns that id from getKey, which gives null for a null entity. It probably still lacks the in-place form of readEntity, plus hasKey and isEntityUpdateable, which the AbstractDao base likely expects before update, refresh and insert-or-replace can work. DownloadActivity is about to call repo.dao.update(info) after setting download_state to 4, so these need to exist. HistoryLabelBeanDao has the same gap, and I'll fill it the same way so the two DAOs stay consistent.

The in-place readEntity copies columns 0 through 12 into the existing DownloadInfo in the same order as the entity's fields: id, url, total, progress, name, path, package, state, uid, gid, title, tag, position. I still need to check that this order matches the column order the DAO's properties and bindValues use. Otherwise values land in the wrong fields without any error. For the nullable Long id and the String columns I test isNull first. The primitive long and int columns (total, progress, state, position) are read directly, so a NULL there comes back as zero. hasKey checks download_id for null, so a freshly built record counts as new until insert assigns its id. isEntityUpdateable returns true, since the entity is a plain mutable object. A test should insert a record, check that hasKey flips from false to true, change download_state and update it, then reload the row into a separate instance and confirm every field, including null strings, survives the round trip.